File transfers and settings checks in CommuConnector misbehave. When the file to be hashed cannot be opened, the send path crashes instead of failing cleanly. A settings byte with its top bit set is not flagged as invalid. Integers encoded to four bytes come out wrong, with only the low byte kept. Callers should get error codes, and encoded integers should be correct.

When calculate_hash_string hits a FileNotFoundException, it prints the trace, sets is to null and carries on. The rest of the method probably reads from that null stream and throws. Even if it reached a return, both send paths that call it read md5_hash.length without a null check. I want the hash method to return null right away when the file can't be opened. Both callers then treat a null hash like a wrong-length one and return -1, which is the error code they already use. Throwing a checked exception instead would mean changing every caller's signature, so null plus the existing guard is the smaller fix. A test should give a missing path and expect -1, not an exception.

The settings check tests (settingState[0] & ~0x7f) > 0. settingState is probably a byte array. If so, a value with the high bit set is sign-extended to a negative int. The masked result is then negative, the > 0 test fails, and -2 is never returned. Testing != 0 catches any bit above 0x7f, whatever the sign. IntTo4BytesArray shifts left before masking with 0xff, so the top three bytes are always zero. Shifting right gives the intended big-endian layout. Arithmetic and logical right shift give the same result here because of the mask. Tests should pin a value like 0x12345678 and a settings byte of 0x80.